Leaving the regions screen with the toolbar back arrow should show the region-back interstitial once one has loaded, but no ad appears. The screen is already finishing when the ad is requested, and the interstitial show path refuses any activity that is finishing or destroyed, so the request is quietly reported as a failure. This back interstitial is a placement we expect to fill. Users who tap back from the region list should see it, and a test should cover the case so it cannot break again without notice.

Today the interstitial show routine in AloneWeightDictionaries_2 first asks refusal(true) for a reason to decline. If there is none, it adds its own check: when the activity isFinishing() or isDestroyed(), it sets the refusal to "Activity finishing" and logs it with code 10001 through LoseWriterSmallest, and InterstitialAdSource.get().show(...) is never reached. The regions screen's back handling probably calls finish() before it asks for the ad, since the behaviour I want has the activity finishing at the same moment the interstitial is up. So the region-back placement can never show. Every tap is logged as a refusal and nothing is displayed.

The fix I have in mind is to drop that finishing/destroyed check and let the ad source decide whether it can show. I could instead reorder RegionsActivity so it shows first and finishes in the show listener's callback. That touches every caller that follows the "finish then show" pattern, though, and the extra check is the only thing blocking it. A destroyed activity is another matter. I still need to look at whether InterstitialAdSource.show copes with one, because removing the guard also removes that case. It probably returns false, which already leads into the existing failure branch. refusal(true) keeps running first, so other reasons to decline still apply.

Most of the work is in the tests. The existing VIP-video test in RegionsActivityTest builds the ad config inline. It initialises the ad layer, sets the MmAmpereUnexpected_2 flag, fills a SdItalianRemoving config with the interstitial units "cot_adb_i_h" and the two rewarded unit lists, sets WhileEpilogRecovered(0), and hands it to YelpQualityClinical.StoreCarrierContinued with "pub-test". The new test needs exactly the same setup, so I'll move it into a private static startAds() and call it from both tests rather than copying it. The comment about a config only counting once it has its interstitial units moves with it.

The new test opens RegionsActivity through the host and waits with ScreenTestHost.waitFor until InterstitialAdSource.get() reports, through its unclearly named YelpQualityClinical(activity) check, that it has an ad for this activity. Without that wait, a failure could come from the ad not having loaded yet rather than from the refusal. It then clicks iv_toolbar_back and checks two things: the activity is finishing, and AdNetwork.showing() is not null, with a message saying there was no interstitial on the way back. Checking both is the point. The test has to prove the ad shows even though the activity is already finishing. Last, it closes the showing ad so no state leaks into other tests.

I'll also add the InterstitialAdSource import to the test. Other callers that relied on the finishing check to suppress ads during teardown should get a look. Any of them may now show an interstitial where they used to log a refusal, and I should judge whether that is acceptable for each.